When a payload's render data is empty, the resolver still reports success, but the resulting ad's media-type field holds an ad-type value (UNKNOWN) instead of a media type. Callers that check an ad's media type on an empty or no-fill response get the wrong kind of value. The ad should carry an unknown media type while keeping the render data's own format. The resolver should also use the adkit `AdState`, and its result-building step and its dependencies should be reachable from the adkit resolve filter and from tests within the module.

Today `createAdResult` is private. If the payload has no ad response, it fails with "Empty payload". Otherwise it casts the render data to `AdResponseRenderData`. When that data is empty, it succeeds with `AdKitAd(adPayload, AdType.UNKNOWN, renderData.getAdFormat(), null)`. The non-empty path goes through `AdResultMapper`, which passes `mediaSnapData.getMediaType()` as the second argument. So that slot is a media type, and the empty branch fills it with the wrong enum. The fix is `MediaType.UNKNOWN` there, with the format still taken from `renderData.getAdFormat()`. I'll reword the comment to say the ad keeps the render data's format (NO_FILL when the server has no ad), an UNKNOWN media type and no metadata. The `AdType` import is then unused in this file, and `MediaType` replaces it.

`AdState` should come from `com.belrorix.adkit.state`, matching what the new tests construct. I'll switch the import rather than keep a parallel app-side state type.

`ResolveFilter` in the adkit internal package calls `resolver.createAdResult(value)`, so the method can't stay private. I'm making it `internal` rather than public, because internal limits it to the module while still letting the filter and same-module tests reach it. For the same reason, `sourceFactory` and `topSnapResolver` become internal vals. I still need to check that no other callers depend on the old package for `AdState`.

Tests should pin three things. First, an empty render data yields success with `MediaType.UNKNOWN`, the render data's format, and null metadata. Second, a payload without an ad response still fails with "Empty payload". Third, a non-empty payload still takes its media type from the first top snap.